The contact-picker callback for the data-package screen is tied to project-local callback, tab-binding and null-check types instead of the standard AndroidX, Material Components and Kotlin runtime ones. That makes it harder to register as an activity-result callback or as a tab title strategy, and out of step with the sibling callbacks for the other product screens. It should work as a normal activity-result callback and tab configuration strategy. Picking a contact, handling the permission map and setting tab titles from the activity's tab list should behave exactly as they do now.

ContactPickerCallback does two jobs, selected by its type field. Type 0 takes a picked contact Uri, reads the contact's id and has_phone_number, fetches the first phone row, keeps only the digits and turns a leading "62" into "0". Any other type treats the result as a permission map and opens the picker only if every permission was granted. It also binds tab titles by looking up packageTabs at the given position. Today it gets these roles through app.ui.ResultCallback with onResult, and through tabs.ItemBinder with bindItem taking an ItemViewHolder. Its null checks go through runtime.Intrinsics. What these local types are for is unclear. The framework equivalents are well known: AndroidX's ActivityResultCallback with onActivityResult, Material's TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int), and Kotlin's kotlin.jvm.internal.Intrinsics.

So I'll move the class onto those three. The sibling classes are getting the same treatment: VallevoContactListener, the PascaBayarFragment callback and ProvyCallbacks all switch to ActivityResultCallback and onActivityResult, and ProvyCallbacks also takes TabConfigurationStrategy. Doing it the same way here keeps them consistent. I'm not keeping a thin adapter around the old interfaces. That would leave two parallel contracts and still need wiring at the registration sites.

The subtle part is Intrinsics. Every call here passes the name string first and the value second, for example checkNotNullParameter("this$0", activity). Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I only swapped the import, none of these calls would compile, because each passes a non-String value where the name String goes. I have to swap the arguments in every call. That covers the "this$0" checks, the "permissions" check, and the checks on contactId, hasNumber, rawPhoneNumber, digitsOnly and countryCode. The diagnostic message strings stay as they are.

In onConfigureTab, TabLayout.Tab has setText(CharSequence), so the title line keeps its shape. Only the parameter type changes, and position still has to be a valid index into packageTabs. ActivityResultCallback is generic, but implementing it raw with an Object parameter keeps the existing casts to Uri and Map working without touching the body. The behaviour inside onActivityResult stays the same. A null Uri is ignored. An empty cursor or a contact with no number returns silently. A non-numeric has_phone_number or a number shorter than two digits throws, and the existing catch turns that into a toast. The permission branch needs every entry granted.

Elsewhere, wherever this class is registered probably has to pass it to registerForActivityResult and to a TabLayoutMediator instead of the old local types. I still need to check those call sites in DataPackageActivity and anything that referred to onResult or bindItem by name. The old local interfaces may become unused once all the siblings move. I'll check that before deciding whether to remove them.

A test should pin down a few things. onConfigureTab sets the tab text to packageTabs at that position. onActivityResult with type 0 and a null Uri does nothing and shows no toast. A contact whose number is "+62 812-3456" produces "08123456". A non-type-0 callback launches the picker only when every permission in the map is granted. Above all, a null activity or a null permissions map must now throw from the Intrinsics checks, which shows the argument order is correct.